On a closed conversation row, a tap that lands over the hidden action view behind the content runs the action instead of the row's normal click. Long presses on the photo, name or message also never reach the host's long-press listener. Taps and long presses anywhere on a closed row should behave as row clicks and long presses, and the action should respond only once the row is swiped open.

Right now the class gives the action view a SwipeRowActionClickListener, and setOnClickListener also makes that view clickable. Nothing ever turns it off, so it takes touches at its position even while the content covers it and the row is closed. The photo, name and message each get their own click listener, which makes them clickable too. None of them has a long-click listener, though, so a long press there is probably never routed to the listener the host sets on the row. I'll make the action's clickability follow the open state. It starts unclickable right after its listener is attached in the setup code, and setOpen sets it to the new state. That is simpler than checking open inside the action's click listener, because when the action is not clickable the tap falls through to the row itself. For the three child views, I'll loop over their ids and give each a SwipeRowLongClickListener that passes the long press on to the host.

The test should send real touches to the row rather than call performClick. It needs to pin down several things. A tap over the hidden action on a closed row counts as a row click. Taps on the photo, name and message reach their own handlers. Holding on the row or any of those three parts reaches the long-press listener and adds no clicks. After a swipe opens the row, a tap on the action fires the action and leaves the row closed.